The same rule for deciding which birth time is compared with a solar term's start is written out three times as an inline conditional. It appears in the plain solar-date path and in two converted-date paths. Each copy repeats the birthday-splitting and the "hour -1" fallback. Comments explain it in some places and not in others, so the copies can drift apart and are hard to read. I want the rule to live in one documented place with identical behaviour at all three call sites. Month and year results must not change.

Right now each call to getYearAndMonth builds its second argument inline. If the lookup date (rs_date in one place, d_str in the other two) equals the date part of the birthday string, meaning the text before the first space, the full birthday is passed. Otherwise the lookup date with " -1:00" appended is passed. The point is that a birth at hour 23 that was moved to the next day should count as earlier than any term start on that day. The first site explains this in a comment, the second explains it differently, and the third has no comment at all. Three copies of an expression this subtle are a maintenance risk. A fix to one copy would probably miss the others.

I'll pull it into a small private static helper, termBirth(lookupDate, birthday), placed next to the other helpers, with a doc comment that states the hour-23 reasoning once. Each call site then passes its own pair: rs_date with birthday, and d_str with birthday_str. The local comments shrink to the part specific to each site, such as the note that birthday_str carries the converted solar date. I'm choosing a helper over a shared constant or a change to getYearAndMonth's signature. That keeps getYearAndMonth's contract as it is and leaves the ParseException handling around each call untouched.

The behaviour has to stay exactly the same. The equality check is still exact string equality, and the split is still on a single space taking index 0. A birthday without a space compares as a whole string. Tests should pin three cases. A same-day birthday returns the birthday unchanged. A different lookup date returns that date followed by " -1:00". A birthday string with no time part still behaves as it did before.